Every list row binding in the Xinghai room screens and the class adapters has to cast the result of the item holder's getView to TextView or RecyclerView. The casts are noise repeated across many files. Callers should get the view type they assign to directly, with row behaviour unchanged.

In XinghaiMyListActivity, the bind code fetches tv_room_state and tv_room_game_state and casts each to TextView. It also casts user_avtar_recyclerView to RecyclerView before calling showUserAvtarList. The same pattern appears in the Xinghai fragments and in AttendCloseFraAdapter. The casts exist probably because getView is declared to return a plain View. Rather than write helper methods per view type, I want getView to infer the return type from the assignment target. That would make every cast here redundant, so I can drop them at all these call sites together.

Nothing else in the bind logic changes. The state branches, colours and click handling stay as they are. If a view id is ever assigned to the wrong type, it still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. I still need to check that the holder's getView is really declared generic before these lines compile. A test only needs to confirm that the rows still bind their labels and avatar lists as before.